The Facebook login tests run the full login screen twice: one test checks the login result sent back to JS, and another logs in again with an email permission to check that the token is reused until logout. The overlap makes the suite slower and harder to read. The result fields should be checked inside the reuse scenario, in one test.

Right now loginResultComesBackThroughActivityResult calls CCNativeAPIProxy.loginFB with an empty string and runs the login screen. It then reads the last onLoginFBAccount argument and checks that result is "successed", that access_token and input_token equal the current AccessToken's token, and that aready_login is "false". existingTokenIsReusedUntilLogout logs in with {"permission":"email"} and asserts that the login screen asked for email and public_profile. It then logs in again and expects no new activity for result, and goes on through logout. Both start from a first, fresh login, so the first test's checks fit right after the first login in the second test.

I'll fold them into one test. After the first runLoginScreen I parse the onLoginFBAccount payload and compare it against the token captured as first. The reuse and logout checks that follow stay unchanged. One trade-off is that loginFB with an empty argument no longer runs in this file. I probably need to see whether that path is covered elsewhere before I drop it. The merged test should still pin every result field and the exact permission list.